When the "我常兑" (regular exchanges) tab of the credit page is the first page in a pager, it can be made visible before its view exists, and opening it crashes the app. It should load normally and show its empty state ("暂无数据") instead.

MineCreditFragment is an RxLazyFragment, so a pager can call setUserVisibleHint(true) on the first page before onCreateView runs. The regular-exchange request then starts right away. That request method calls getStatusLayoutManager().showLoadingLayout() with no guard, but the status layout manager is probably only created with the view, so it is still null at that point and the call throws. laodContent already avoids this by checking for null first. The simplest fix is the same guard here: skip the loading indicator when the manager is null. The request still goes out. I would rather not reorder the lazy-loading lifecycle, because other pages depend on it. Later calls on the status manager in the response handlers probably run once the view exists, but that still needs a check.

The test should reproduce the exact order of events. It builds MineCreditFragment(5), sets the user-visible hint before attaching, commits it into a Robolectric host, and waits for "暂无数据" to appear. That shows no crash happens and the empty state renders.